Deleting selected downloads misbehaves in two places. Inside a folder view of a group, checking some tasks and deleting them deletes the whole group, not just the checked tasks. On the downloading page, only the last row is ever considered, so a checked row higher up the list is never deleted. Delete should remove exactly the rows the user checked, on both pages. Otherwise files the user meant to keep are lost, and files they meant to remove stay.

In the completed branch, each checked task with a non-empty title deletes every task in its tasksByName group and then drops the group. That is right when the rows are the group heads. But when the adapter is showing a folder, `files` is that group's list, and one checked row wipes the whole group. I'll make the group-wide delete depend on `files == groupHeads` as well as a non-empty title. In a folder, each task then deletes only itself. The reference comparison looks deliberate, because the folder list is a different object from groupHeads. I still need to confirm that groupHeads is the exact list the adapter holds when heads are shown.

In the downloading branch, the code looks only at `index = downloadingChecked.size()-1`, so an earlier checked row is ignored. I'll loop from that index down to 0. Walking backwards lets me remove from downloadingTasks by index without shifting the positions still to visit. I also have to remove the matching downloadingChecked entry, or the two lists fall out of step. The empty case still just calls refreshDownloading. Tests should pin two cases. First, with [true, false] only the first file goes and the checked list ends up as [false]. Second, select-all inside a two-task folder removes just those two tasks, and the other group survives.